The park-record and berth-bind result classes have generic names (PagedEntity, ResultEntity) that do not match the subscribers handling them, onRecordInsideEntity and onBerthBindOrderEntity. Because the event bus routes by type, the vague names hide which screen receives which result. Give each result type a name that matches its event.

Today ParkRecordActivity's receiver takes a PagedEntity in onRecordInsideEntity and drops any page whose getPageNum differs from the current pageNum. BerthBindActivity's onBerthBindOrderEntity takes a ResultEntity, which BerthBindTask builds in parseResponse and gets in onPostExecute. EventBus picks subscribers by parameter type, so a catch-all name like ResultEntity invites reuse. If another task later posted it, it would also reach the berth-bind handler. Naming each type after its event, RecordInsideEntity and BerthBindOrderEntity, ties each type to one subscriber. It costs less than adding a tag field and checking it in every handler.

This is a pure rename: fields, the page filter and the code checks stay as they are. Every import, the BaseTask generic argument, the parseResponse return and its construction, and onPostExecute's parameter must follow. Any other uses of the old names probably exist and still need a look. The comment saying no task posts the paged record entity stays true, so nothing should be claimed to post it now. A test should check that a posted BerthBindOrderEntity reaches onBerthBindOrderEntity. It should also check that a RecordInsideEntity for a stale page is still ignored.